The markup-parsing and list helpers are spread across several util packages under different names, such as LabelSpanHelper, HtmlUtils and ListUtils in base, lib and common packages. Each screen imports a different one. Consolidate onto one set of helpers in the main util package, so every view renders rich text the same way.

WriteAnswerChoiceView imports LabelSpanHelper from the util package and ListUtils from base.util. Other screens reach for HtmlUtils or ListUtils under lib.util or common.util. In setTranslate the view trims the text, strips the literal <t> and </t> tags, and hands the result to LabelSpanHelper.parse. The other callers are being moved onto com.galvafen.teacher.util.HtmlUtils and com.galvafen.teacher.util.ListUtils. Keeping this view on the old helper would leave two parsers for the same markup.

The fix is to swap the two imports and call HtmlUtils.parse in setTranslate, keeping the trim and tag stripping as they are. I also update the comment so it names the parser that actually runs. I should check that HtmlUtils.parse with a single String argument handles the same tags LabelSpanHelper did. Probably it does, since the other callers pass plain strings to it, but the difference needs a look. A test should show that translated text with <t> wrappers still comes out stripped and styled, and that empty input leaves the layout hidden.